The shared activity base class now expects page name, view model and binding as properties and view setup in one initialisation hook. This speed-test activity still uses the old getter and hook overrides, so it no longer compiles against the base. It needs updating to match.

Right now PureNetworkSpeedTestActivity overrides initView, getPageName and getViewModel as functions. The BaseActivity contract has moved on. Judging by the sibling activities, it now declares pageName, viewModel and binding as abstract properties and one initViews hook, replacing the mix of initView, setupViews and setupContent. As it stands, this class overrides members that no longer exist. I keep the bodies as they are and only change the declarations: initView becomes initViews, and the two getters become custom-getter properties. Converting through get() keeps the string built from StringLookup plus intentExtra, and it keeps the view model returned as it is today. That is a smaller step than turning the existing fields into overriding properties, which PureWifiHomeActivity and ScanDeviceActivity do.

One point needs a look. Inside the new viewModel getter, the name viewModel has to resolve to the existing view-model field, not to the property itself. I also need to check whether the member that returns binding near the top of the class matches the new binding property. A test should open the activity and confirm that the page name and view setup still behave as before.